The generated components provider is hard to read and review. It builds two raw, untyped maps called firstExtraMap and secondExtraMap and hands them to the Components constructor. Nothing in the code says what they hold, only that they go out empty. Several dependency locals also carry hash-like suffixes that are unclear. The two maps should get descriptive names and proper generic types, and the comment should say what they stand for. Runtime behaviour must not change: the same beans are registered and both maps stay empty. The aim is code whose intent a reader can check at a glance.

Today the method that assembles Components creates an empty contexts list and a raw Map named firstExtraMap. It fills removedBeans through the addRemovedBeans groups and then creates a second raw Map named secondExtraMap. All of these go into the Components constructor, and a comment notes only that the two extra maps go out empty. The raw types compile, but they probably raise unchecked warnings, and they tell a reader nothing about which constructor parameter each map fills.

The cause is plain naming and typing, not logic. By position in the constructor call, the fourth argument is the transitive interceptor bindings and the sixth is the qualifier nonbinding members. I plan to name them transitiveInterceptorBindings and qualifierNonbindingMembers. I will type the first as Map<Class<? extends Annotation>, Set<Annotation>> and the second as Map<String, Set<String>>. I still need to check that these types match the constructor parameters in Components exactly, because a mismatch would fail to compile. I also need to check that Annotation and Set are already imported in this file, and add them if not. The comment should then say what the empty maps mean: no interceptor bindings and no nonbinding qualifier members are recorded. "Extra maps" tells the reader nothing.

I could leave the raw types and change only the names, or add a suppress-warnings annotation. Real generics are better because the compiler then checks each argument against its parameter slot. With raw maps, swapping the two arguments would have gone unnoticed. This is the same intent-revealing renaming being applied to the startup tasks in the vertx and HTTP processors. There, firstMap and secondMap become messageConsumerConfigurations and codecByClass, and firstFlag and secondFlag become startVirtual and startSocket, so keeping this file consistent with them makes sense.

The other edits are local variable renames in the bean wiring blocks. These cover the OidcJsonWebTokenProducer currentAccessToken producer, OidcTokenCredentialProducer_Bean, and its currentIdToken, currentRefreshToken, currentUserInfo and currentAccessToken producers. Each block still reads the same key from beans, either a195b60e…, 3fe7767cea… or d424182439…. Each still puts the same bean under the same key with the same constructor. Only the name of the Supplier local changes. Neither the old nor the new suffix equals the key the bean is stored under, so the suffix carries no meaning beyond being a unique identifier.

The one real risk is a name clash inside the same method. These methods are long and full of dependency_N_<hash> locals, so I must confirm that none of the new names already appears in the method where I use it. I also need to make sure each new name is replaced at both its declaration and its single use in the following beans.put, or the code will not compile.

A test should pin down that behaviour is unchanged. The Components object should receive empty transitive interceptor bindings and empty qualifier nonbinding members, in the fourth and sixth positions. The beans map should hold the same keys, 081a5885…, d424182439…, 4fb3aa8f…, a537fbe3…, 7ea671eb… and 3dc99e79…, each mapped to the same bean class, with dependencies resolved from the same keys as before. A clean compile without unchecked warnings on this method would confirm that the generic types line up with the constructor.